The standing-order terms-and-rules screen resolves its resources through separate id holder objects (DrawableIds, StringIds, ColorIds, NavigationIds) instead of the app's own generated R class. Several other fragments do the same. This extra layer makes it harder to see which resource is actually used, and it keeps those fragments tied to the holder packages. The screen should reference the app's drawables, strings, colors and navigation targets directly, and it should look and behave exactly as it does now: same toolbar, same terms text, same navigation choices.

Right now the fragment uses DrawableIds.resourceIdSubmit for the right toolbar icon. It uses StringIds.resourceIdInfo and ColorIds.resourceIdMainPassive for the toolbar, StringIds.termsAgreementText for the agreement text, and two NavigationIds entries chosen by viewModel.isSelectionEnabled() when the button is clicked. Each of these goes through objects in the resources and app.resources2 packages. I want the fragment to import digital.neobank.R and point at the real resources. Fragments in the loans, lifeStyle and term-deposit features get the same treatment, so all of them end up with one consistent style.

The mapping needs care because the resource names do not follow one convention. The drawables are snake_case, so resourceIdSubmit becomes R.drawable.resource_id_submit. The strings and the color keep their camelCase names. The two navigation targets are not the same kind of id: the selection-enabled branch goes to R.navigation.resource_id_terms_and_rules, a graph, and the other branch goes to R.id.resourceIdAlternateStep. I still need to check that navigateTo and the nav setup accept a graph id there. If they do not, that branch fails only when it is clicked, not when it is built. I keep the rest of onViewCreated the same, including the hidden-controls path when there are no arguments and the exact-match replace on the terms text.

After this, the fragment needs nothing from the holder imports. Whether the holder objects can be removed depends on the fragments not shown here, so that still needs a look. A test should check that the toolbar title, color and right icon resolve, that the terms string still renders its highlighted phrase, and that clicking the button goes to the right destination for both values of isSelectionEnabled().